HistoryActionHandler does not build under standard Java: both constructors assign the kind field before calling the superclass constructor, and the compiler rejects that. The class must compile again, and each handler must still keep the kind it was given, because the rest of the handler depends on it.

Both constructors, the general one taking arity, receiver, owner, name, signature, flags and kind, and the one taking an AccountViewModel and a kind, set this.kind before super(...). Standard Java requires the explicit super call to come first in a constructor body, so the class fails to compile. The fix is to make super(...) the first statement and assign kind right after it. None of the super arguments read the field: the AccountViewModel constructor gets its name and signature from the static helpers referenceName(kind) and referenceSignature(kind), which take the parameter. So it is enough to reorder the statements, with no need for a factory or a static helper.

One thing still needs a look. If the v3.h_2 constructor calls an overridable method that reads kind, that method now sees the default 0 during construction. The comment on the helpers says kind 0 gets the onName pair, so such a read would quietly take the wrong branch. A test should build handlers with kinds 0, 1 through 8, and above 8. It should check that kind is stored and that the onName pair is chosen for 0 and for kinds above 8.